When the user pulls up to load more items and no request can be made, the load-more spinner never stops. This happens when there are no shown items or when no paging anchor is found. The pull-to-refresh layout should always finish its load-more state, so the list doesn't look stuck.

In the load-more callback, the code stores the pullToRefreshLayout and sets currentState to LoadMore. It then returns early in two cases: when showItems is null, and when its size is 0. There is also a third path. If the last shown item doesn't satisfy the condition that leads to building a LoadMoreDataTask, the method falls through and does nothing. In all three paths no task runs, so nothing ever closes the refresh layout's loading state. I assume the task's completion path normally calls afterOperationList, though I should confirm that.

The fix is to call afterOperationList directly on each path that doesn't start moreDataTask: before both early returns, and in a new else branch. I'd rather reuse that existing finishing routine than reset pullToRefreshLayout by hand, so the cleanup stays in one place. I still need to check that afterOperationList works safely when no task has run and currentState is LoadMore. A test should trigger load-more with null, empty, and non-anchorable item lists, and check that the layout leaves its loading state each time.